The PDP variant-plan row and the bundle-plan row each inflate their own dedicated item layout, even though the plan row is little more than a RecyclerView and shared generic layouts already cover that shape. Keeping near-duplicate layouts means more resources to maintain and more chances for them to drift apart. These holders should use the shared layouts instead. Users should see no difference: the plan list still shows when there are options and hides when there are none.

Today `PdpVariantPlanDataViewHolder` is built on the generated `ItemPdpVariantPlanBinding` and reaches its list through `rvVariantPlan`. In `initPlanRecyclerview` it gives that list a vertical `GridLayoutManager` with a span of 1 and fixed size. It creates `adapter2`, sets this holder as the option listener, assigns the adapter, calls `notifyDataSetChanged`, and shows the view. In the other branch of the bind it hides `rvVariantPlan`. The only thing tying the holder to its dedicated layout is that binding class and the one view id.

I want to point the holder at a shared generic binding whose list view is `recyclerView`. I'll import it under the old name `ItemPdpVariantPlanBinding` so the constructor signature and the rest of the file stay as they are. Then only the three `rvVariantPlan` references move to `recyclerView`. I could rename the id inside the existing layout instead, but that keeps the duplicate layout alive, which is exactly what I'm trying to drop. `BundlePdpViewHolder` gets the same treatment: its list, subtitle and title now come from a shared list layout.

The alias only applies inside this file. Whatever inflates this holder, probably the PDP adapter, still needs a look and has to inflate the shared binding. I also need to check that the shared layout's RecyclerView has suitable size and visibility attributes and doesn't carry extra views that would now show. After that, the old dedicated layout can probably go. A test should pin down three things: with options, the list becomes visible and gets a vertical grid with span 1 and the plan adapter; with no data, the list is hidden; and a rebound holder does not keep showing the previous list.